Cancelling a desktop receiver start partway through does not roll back cleanly. The cancel path closes the coordinator inside an already-cancelled coroutine, so the cleanup that follows can be skipped. Any listener or receiver job the start already launched can keep running. The state ends up STOPPED but still holds a port and QR code. Cancelling a start should leave nothing bound or running, and the state should match a normal stop. Separately, toggling receiving on should only advertise discovery while the receiver is actually READY.

Right now the CancellationException branch in DesktopControllerStartClosure calls coordinator.value?.close() directly. If that close suspends, it throws straight away because the coroutine is already cancelled. resetAfterStop is then never reached, so the TcpListener and the started Store stay open. I'll wrap that close in withContext(NonCancellable). The generic Exception branch can keep its plain close, because that coroutine isn't cancelled. Also, the state update on cancel only sets phase to STOPPED and leaves port, qrPng and qrAvailable stale, so I'll clear those three as well.

resetAfterStop only closes tcp and the store. It ignores the listener and receiverJob, which this start may already have launched. I'm following the order stop() appears to use, though I should confirm that. First I close listener so the job's accept returns without reporting an error. Then I close tcp. Then I cancelAndJoin receiverJob under NonCancellable, so the join still happens when the caller is cancelled. The store stays in the finally block, so it is closed even if one of the listener closes throws. Joining means resetAfterStop has to become suspend. Both call sites are inside the launched coroutine, so that should compile, but I'll check.

In the receiving toggle, updateDiscovery(enabled) advertises even while the receiver is starting or mid-receive. I'll gate it on phase == READY, which is probably how receive() already handles it; I'll verify. Tests should cover these cases. Cancelling a start after the listener is bound should end with phase STOPPED, port null, no QR, the receiver job completed, and the store closed. Toggling receiving on while not READY should leave discovery off.